The registration sync calls (account creation, email and phone code sending, phone-call code, photo upload, and location autocomplete) start their performance traces through a class and method with unclear names. Nobody reading the code can tell which tracing API is in use or what the call does. This makes the code hard to review and maintain, and probably fragile against library updates. I want these calls written against the performance library's documented, readable API. Every trace must keep exactly its current name, so existing performance data stays comparable and behaviour does not change.

Each public method in RegistrationApi begins by getting a Trace from a_2.b(...) and passing it a string name, such as "syncRegCreateAccount" or "syncRegSendEmailCode". The file imports a_2 from the com.google.firebase.perf package, alongside the real com.google.firebase.perf.metrics.Trace type. So the call is plainly the Firebase Performance entry point for starting a named trace, but its name says nothing about that. Someone reading createAccount, sendEmailCode, sendPhoneCode, callPhoneCode, uploadPhoto or autocompleteLocation has to guess what a_2.b means.

The fix is to use FirebasePerformance and its static startTrace method, which takes a trace name and returns a started Trace. That matches how the results are already used. The variables stay typed as Trace, and the rest of each method keeps working with the same object. I could wrap tracing in a small helper of our own, but that adds a layer just to hide a name that the library already exposes clearly. It would also make this file differ from the other sync classes. CommunitySync gets the same treatment, with trace names like "syncCommunityCreate" and "syncCommunityJoin". So calling the library directly keeps things consistent.

The main thing to keep is the trace name strings, character for character. Performance dashboards key on them, and a silent rename would split the history. That includes the existing "syncRegLocationAutoComplete" capitalisation; I am not fixing naming in this pass. Where each trace is stopped, and the Promise continuations that parse responses, should stay as they are. The same goes for the -501 Fault thrown when "alreadyAMember" is true. This is a naming change only, and I should not touch any control flow.

The same unclear-name problem shows up across the codebase, so the sweep goes wider than this file. CommunitySync needs the same import and call swap, plus io.realm.K and io.realm.S replaced by RealmList and RealmResults. Dialog code needs AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNeutralButton and show in place of the single-letter methods. PersonasView and EmptyStateView need the proper LayoutParams classes. HImageView needs BitmapCompat.getAllocationByteCount in its 10000000 size check. Each of those needs care that the readable method really matches the old one. For example, JotLinkFragment and ImageLoadTarget pick different button setters, and those choices should be checked against what the dialogs showed before.

For verification, the project has to compile with no leftover references to a_2 in these imports. A test or manual check should confirm that each registration call still produces a trace under its existing name. I should also run through a registration flow in which the "alreadyAMember" path still raises the member error.